The quick payment screen needs the real ride price for where the rider is, but the ride manager has no way to fetch it from the backend. The screen should show the backend's price and not a made-up or config-only one, so riders see what they'll actually pay.

RideManager already carries single-shot calls like disputeRide that return a Single, but nothing returns a ride price. The quick payment presenter is being rewired to take a RideManager as its ridePriceRepository, so the price has to come through this interface. I'll add observeRidePrice() returning Single<WireRidePrice>. That makes it a single request, not a stream. RideManagerImpl will forward it to a new RideClient endpoint, a GET on ride/price, with the usual schedulers(), just as the other calls do.

The price depends on where the rider is, but the call takes no location argument. So the backend probably works that out itself, and I'll note that in the KDoc rather than invent a parameter. Any other implementations or fakes of RideManager will need the new method too, which still needs a check. A job test should drive the flow from the onboarding banner to QuickPaymentActivity. It should check that priceTitle shows the backend's currency, base price and minute price as formatted by RidePriceFormatter.